The sign-in result callback decodes its account field with the project's own `status.ConnectionStatus` type. It should use the standard Google Play services `ConnectionResult`, so the sign-in result matches what the platform sends and what callers expect to get back.

Right now `SignInCallbacksStub`, on transaction code 3, reads a typed object with `ConnectionStatus.CREATOR` and then a `SignInResponse`. `SignInResult` stores and returns `ConnectionStatus` through `getAccount()`, and `SignInResultCreator` rebuilds field id 2 with the same creator. All three point at the local status type and not at `com.google.android.gms.common.ConnectionResult`. I would rather switch the type in all of them than add a converter between the two. A converter would leave two parallel types for the same data, and readers would still depend on the local creator's parcel layout.

The three places must change together. Otherwise the stub, the result class and its creator disagree on the type behind field 2. The decoding of the flag stays the same: `ParcelHelper.readTypedObject` returns null when the leading int is 0. Callers of `getAccount()` also need updating, and so do any remaining imports of `status.ConnectionStatus`. A test should write a `SignInResult` holding a `ConnectionResult` and read it back with `SignInResultCreator`. It should check that code, account and credential all survive the round trip, and that a missing account comes back as null.